The comments in LessonCallback no longer match the code they describe. The header still says the watch-time tick shares its array with a NetTask. The practice-question comment names MarkOption as the per-option handler. Both names are stale, which misleads anyone reading or maintaining the lesson screen, so the comments need to be brought back in line with the current code.

Only comments change here; the behaviour of LessonCallback stays as it is. The file header says a student's repeating LessonTask adds focused watch time into an array shared with a NetTask bound to the watch endpoint. What now receives the time is a plain Runnable that posts it to that endpoint. LessonTask's own header is being reworded the same way, to a "send Runnable" that is called once 60 seconds have built up. So I describe the receiver as a Runnable rather than naming a class.

Inside the practice-question block, the note about a missing answer (optInt("answer", -1) gives -1, which is passed unchanged to each option) names MarkOption. The class actually built per option is GamesLambda7, so I use that name. The name is unclear, but it is what the code uses. There is nothing to test beyond the build still compiling. I should probably also check other comments across the project for leftover NetTask or MarkOption references.